Several small faults in the patch summary code need fixing. When rolling back after a failed Patch Scan Diff JSON run, the log records the original error instead of the rollback error. Batched updates seem to resend rows that were already written. Diff-scan metadata regeneration appears to use the wrong customer identifier. In MSP setups, the user-query path can leave the thread's customer-filter skip turned on. Each of these should behave correctly.

In the rollback catch block the handler catches `ee` but logs and prints `e`, which is the outer exception. Any rollback failure is hidden behind the original error. The fix is to pass `ee` to both SyMLogger.error and printStackTrace. Near line 429, `dataObject` is handed to DataAccess.update when it is non-empty but is never cleared. This is probably inside a loop or batching block, so each later update would carry earlier rows again. Setting a fresh WritableDataObject right after the update keeps each batch separate. I reset it rather than emptying it in place because the code already builds it as a WritableDataObject, so a new instance is the simplest clean start.

In the diff-scan settings branch, every call uses `customerId` (addOrUpdateMetaData, addOrUpdateMasterRepository) except generateMetaData, which uses `customerID`. That is a different identifier, and its origin still needs a look. Aligning it with `customerId` means metadata is regenerated for the same customer whose repositories were just updated.

In the user-query method, the catch only logs. When `isMSP` is true, the skip-customer-filter flag is probably set to "true" earlier in the method, and nothing puts it back, so a pooled thread can keep bypassing customer filtering. A finally block that calls CustomerInfoThreadLocal.setSkipCustomerFilter("false") under `isMSP` covers both the success and the exception path. Tests should check four things: a failing rollback logs its own exception; consecutive updates do not repeat rows; metadata is generated for the right customer; and the flag is "false" after both a normal and a failing query in MSP mode.